AuthChecker, a message digest over 32-bit words that starts from the SHA-256 initial hash values, no longer lines up with its HashBase parent. HashBase now implements Digest rather than Requester, and its hook names have changed. AuthChecker's @Override methods still use the old names, so the class does not build and cannot be used where a Digest is expected. The digest should plug into the updated base class and produce the same output as before. Only the names by which the base class reaches it should change.

AuthChecker overrides four hooks under their old names. getName reports the algorithm name. processWord(byte[], int) takes one input word and runs a compression once a block is full. processLength(long) writes the message length and compresses again. A no-argument processBlock() does the compression itself. finish() runs before the output method writes h0, h1 and the rest through WordPacker.putInt. Since HashBase moved to the Digest contract, its abstract methods are probably named getAlgorithm, processBlock(byte[], int), appendLength, compress and pad. Every @Override here therefore fails, and the class also needs an explicit import of util.a.y.m.HashBase.

I will rename rather than add bridging methods. Bridging would leave two names for every hook, and a no-argument processBlock() would sit right beside the new processBlock(byte[], int) with a different meaning. The order of work matters for the same reason. The old processBlock() has to become compress first, with its internal callers in the word handler and in appendLength retargeted. Only then can processWord take over the processBlock name. Otherwise a call site could end up pointing at the wrong method. The call to finish() in the output path becomes pad(). The bodies stay untouched, including the counter bookkeeping around each call and the string returned by what is now getAlgorithm.

Other classes that call these hooks by their old names still need a look. A test should compute digests through the Digest interface for empty input, input shorter than one block, and input spanning several blocks, including lengths that push padding into an extra block. The results should match what the class produced before the rename. The test should also check that getAlgorithm returns the same name getName used to return.